When a sync task is cancelled, the transfer data screen can crash instead of closing. A cancelled task carries no error, yet the cancel handling reads the error's message anyway. Cancelling should close the screen cleanly with a failure result and no error message.

Today onCancel in TransferDataFragment clears the shared state (currentSync set to null, completed set to false) and builds an Intent. It then calls task.getError().getMessage() to fill the "ErrorMessage" extra. The handler assumes every cancel comes from a failure. A task the user or the session cancels probably has a null error, so that call throws a NullPointerException. The failure happens before the activity check, setResult(0, data) and finish(), so the screen crashes instead of closing.

The smallest fix is to guard the error: put the message when there is one and null otherwise. That keeps result 0 and the extra key unchanged, so callers that read "ErrorMessage" only need to cope with a missing value, which is probably already the case for a missing extra. Those readers still need a look. I'll also update the comment to say that a cancelled task has no error. A test should cancel a task that has no error and check that the activity finishes with result 0 and a null message. A second test should check that a failed task still passes its message through.